A FilterInfo today only describes a filter (its group entry and its level) and cannot hand back a GPU filter object that can actually be drawn. Callers rendering a normal filter at a chosen level, or a glitch-group filter at a given strength, need one they can apply directly.

Right now FilterInfo holds descriptive data such as the filter level, exposed through getFilterLevel, and it offers nothing a renderer can draw with. The GPU image library's filter class in the grafika export package, named simply g, is what actually renders, so each caller would otherwise have to build that object itself. I want FilterInfo to provide two entry points. One returns a fresh g for the common case, and the level stays with the caller to set. The other returns a g with its level already applied through C(level), for glitch groups, where strength changes per frame or per slider position.

I build a new instance on every call and do not cache one. A GPU filter probably carries GL state tied to a context, so sharing an instance across surfaces could be risky. Two things are unclear. The single-letter names g and C do not make their meaning obvious, and I need to check in the library that C really sets the level. Callers in other files have to switch to these methods. A test should confirm that each call yields a distinct object and that the glitch variant passes the given level through to C.